The screen tests each carry their own copy of helpers that tap a home tile, find a list row by its text, or find a view showing some text. These copies disagree. Some click the wrong view. Some don't wait for the home tiles to load. Some look the text up only under one fixed view id. The tests should share one reliable way to do these things, so that every screen test navigates the same way and breaks for the same reasons.

In this test, openDepartments taps the "Doctor" tile through a package-private rowWith helper. It lays out the home RecyclerView and clicks the whole row. rowWith relies on a private shows() that walks the view tree looking for a TextView with matching text. NursingActivityTest has its own rowWith keyed on a view id. JobPostSteps has a tapTile that waits only for a non-empty adapter and clicks the row root. HouseRentActivityTest loops over tiles with no wait at all. Clicking the row root is probably wrong when the click listener sits on an inner card, and the missing waits make these tests timing-dependent.

I'll put one tapTile, one rowWith and one withText into ScreenTestBase. tapTile waits for the 12 home tiles. It finds the text with withText, then walks up the parents to the view with id card1 and clicks that, since that's the clickable element. withText returns the matching view rather than a boolean, so the dialog helpers in JobPostSteps can reuse it. Here I drop the local helpers and their View, ViewGroup and TextView imports and call tapTile(home, "Doctor"). One edge case: if card1 were never an ancestor, the parent walk would fail when it hits the root, so tiles must keep that id. The test should still pin that the departments screen opens and shows its 4 rows.